Poll votes, like question answers, need to reach the SDK's GraphQL endpoint, and that endpoint should be the configured Naboo base URL rather than something the service decides for itself. Otherwise, environments with different base URLs would send votes to the wrong place.

The poll feature module builds `PollInteractionService` from three injected values: the device id, the `Authenticator`, and the `HttpClient`. The service's constructor now also takes a `graphqlUrl` to post the mutation to, so the module has to supply it. The question module needs the same treatment for `QuestionInteractionService`. I want the URL to come from the DI graph through `NABOO_BASE_URL_QUALIFIER`, the same base URL the data-tracking side is configured with. Hardcoding it inside the service would tie the service to a single environment.

The base URL may or may not end in a slash, so I trim any trailing '/' before appending "/graphql". That way we never produce a double slash. The poll module already uses the `createKey<T>()` style, so I keep that style and only add the import.

A test should check that a base URL with a trailing slash and one without both resolve to the same `.../graphql` address. It should also confirm the service actually posts to that URL.